The logistics invoice detail screen does not wire up correctly. Its component setup calls builder methods that the generated component builder does not offer, and its retry path calls through a field that isn't the screen's presenter. It should build against the real builder API, and retrying should reload the invoice detail through the presenter.

Right now setupActivityComponent calls `initialize(appComponent)` and `inject(this)` on the builder before `build()`. Those names do not match the builder setters this component exposes. Sibling generated builders use setter names like `setAppComponent` and `setModule`, and several of those are being renamed in this same pass, so I'll match this component's builder as `setAppComponent(appComponent).setModule(this)`. I still need to check that LogisticsInvoiceDetailComponent2's builder declares exactly those two methods.

retryLoad shows the error state, then calls `forwardOrderRequests.loadOrder(invoiceId)` when that object is non-null and `LoginUtil.isLogin()` is false. I'll keep the same null guard and the same not-logged-in condition, but route the call through `mPresenter.loadInvoiceDetail(invoiceId)`, and I'll update the comment to match. A test should pin down that retry calls `loadInvoiceDetail` with the current invoiceId only when the presenter exists and the user is not logged in, and always calls `showError2` first.